The disc JAR cache can only mount and unmount a disc's JARs. Code that works with DSM-CC objects and signed applications also needs three answers about a disc JAR. First, whether an object in it is an ordinary file, a stream or a stream event. Second, whether a given entry is signed, passes its signature check and holds exactly the expected bytes. Third, the signer's certificate chain, signer first. Without these, the stream and stream-event classes cannot tell object kinds apart, and application authentication has nothing to check against.

Today BDJAppCacheManager maps JAR "nnnnn" to the disc's BDMV/JAR/nnnnn.jar and unpacks it under Constants.VitualPath plus the name. It counts mounts, and the last unmount deletes the unpacked folder with deleteTree. Callers can reach the files, but they cannot learn anything about them beyond their bytes. The DSM-CC side needs more, and probably so does the code being written for DSMCCStream and DSMCCStreamEvent. Those classes have to tell an ordinary file from a stream or a stream event and throw IllegalObjectTypeException when the kind is wrong. The application-loading path needs the signature state and the signer's certificates.

For the object kind, a JAR has no natural place for DSM-CC typing. The per-entry sections of the manifest are the obvious carrier, so I am adding a DSMCC-Object-Kind attribute. The value "stream" maps to 1, "stream-event" maps to 2, and anything else maps to 0. I pick 2 for stream events on purpose. It carries the 0x02 bit that the stream-event class tests, and the stream class accepts both 1 and 2, because a stream event is also a stream. The file's Javadoc should state this mapping. If the manifest is missing, the entry has no section, or the JAR cannot be opened, the answer is 0, so the object is simply an ordinary file.

The signature checks cannot use the unpacked folder. Once the files are copied out of the JAR, the signature data no longer travels with them. So I open the disc JAR again through the existing getDiscJar, with java.util.jar verification turned on, and let JarFile do the work. JarEntry.getCodeSigners only returns a value after the entry's stream has been read to the end, so each method reads the bytes fully first. A digest mismatch then shows up as a SecurityException. I catch it together with IOException, log it through Debug.debug, and return false or null. A hand-written parser for signature blocks would duplicate the JDK for no gain.

verifyJarEntry returns false in three cases: the entry is missing, it has no signers, or its stored bytes differ from the data the caller passes in. Comparing bytes ties the check to content the caller actually holds. getJarCertificates reads every entry, so any entry with bad digests makes the whole JAR fail with null. It takes the chain from the first signer of the first signed entry and converts the certificate path list into an X509Certificate array. If no entry is signed, the chain stays null. Using only the first signer is a simplification that I should note. Reading whole entries into memory relies on InputStream.readAllBytes, so I need to check that the language level the project targets supports it.

Other work comes with this. The org.dvb.dsmcc exception classes and the StreamEvent and StreamEventListener types are being introduced alongside. The DSMCCStream and DSMCCStreamEvent callers still need to be wired to getJarObjectKind, and the authentication code still needs to call the two signature methods. The imports grow to cover CodeSigner, X509Certificate, Arrays, List, Attributes and Manifest.

Tests should build small JARs. For getJarObjectKind: manifest sections marked "stream" and "stream-event" should give 1 and 2; an entry without a section, a JAR without a manifest and a nonexistent JAR should each give 0. For verifyJarEntry: a signed entry with matching data should give true; altered data, an unsigned JAR and a missing entry should give false. For getJarCertificates: a signed JAR should return a chain whose first element is the signer, an unsigned JAR should return null, and a JAR with one tampered entry should also return null.